In the chat room list, when a room's last message text or unread count changes, the row is treated as a brand-new item rather than as the same room with updated contents. Change animations and stable row identity suffer, and a room whose text changes may not rebind. Rows should be identified by room, with content changes detected separately.

Right now MessageDiffCallback has the two checks swapped. areItemsTheSame uses Message.equals, which compares room id, text and unread count. So any new message or unread change makes DiffUtil treat the row as removed and re-inserted. areContentsTheSame only compares room ids. Once DiffUtil has matched two items, their room ids probably already agree, so it reports "unchanged" and the row isn't rebound with fresh text. The fix is to swap the checks: identity by a non-null, equal room id, and contents by Message.equals. I'm keeping the null guard. An old item with a null room id never matches, so it falls out as a new item.

I won't touch Message.equals itself, because indexOfMessage and the selection keys rely on it. That is worth confirming with a look. A test should pin down four cases: same room with different text is the same item with changed contents, a fully equal message has the same contents, different rooms are different items, and a null room id on the old item is never the same item.